A native ad with no image breaks every show that follows it. It fails to bind, stays at the head of the queue, and makes each later show fail the same way. Both the loading-card controller and the native banner should drop such an ad and move on to the next one, or load a fresh one when none are queued.

In NativeAdController's showCachedAd path, the ad is read with adList.get(0) and only removed with adList.remove(0) after the image, title, description and logo are bound. If getImageList().get(0) throws, the method returns false and the ad stays at the head of the queue. The next call picks up the same broken ad and fails again, so the slot is stuck. NativeBannerAd does the same thing, and its comments even describe leaving the ad queued as intended. I could guard against an empty image list, the way ListAdViewHolder now checks emptiness. But failing this ad and going on seems right for a card that needs an image. So I take the ad off the queue before binding, in both classes, and update the comments to say so.

The countdown still starts before binding, so a failed bind still hides the view. A test should pin down the full sequence for both the banner and the controller, using an id whose first ad has no image:
- The first show fails.
- The second show fails because nothing is queued, but it triggers a load.
- After the load finishes, the next show succeeds.